The lucky draw actions call dialog methods named `g()` and `n(...)`, and nobody can tell from reading them what they do. Make the code say plainly that one dismisses the share dialog and the other shows the redeem confirmation dialog, so it can be read and maintained.

In LuckyDrawFragmentAction, branch 0 cancels the pending share through the share view model and then calls `fragment.g()`. Branch 1 builds a dialog with a `RedeemConfirmationDismissListener` and calls `.n(fragment.childFragmentManager, null)` on it. Both names are unclear. From how they are used, though, `g()` closes the dialog once the share is cancelled, and `n(manager, tag)` shows a dialog on a fragment manager with no tag. Those are the `dismiss()` and `show(FragmentManager, String?)` calls of DialogFragment.

I'm calling those standard methods directly rather than adding small wrappers. The same rename is happening in sibling handlers such as DeferredActionHandler, VipQrShowAction and FragmentActionSupplier, and using the platform API keeps all of them consistent. Behaviour should not change: the share is still cancelled before dismissing, and the child fragment manager and null tag stay as they are.

I still need to check that the target types really extend DialogFragment so that these calls resolve. A test should confirm that branch 0 dismisses the dialog and branch 1 adds the confirmation dialog to the child fragment manager.